The shop-editing fragments wrap and unwrap parcelable model objects through an unclear helper, `y.a.g`, whose calls `.a(...)` and `.c(...)` say nothing about what they do. In the structured refunds editor this affects both reading the refunds policy from arguments and saving and restoring the original baseline. These call sites should use the readable Parceler API so the code is understandable and consistent with the sibling fragments.

Right now the refunds edit fragment reads `structured_policies_refunds` from its arguments with `y.a.g.a(...)`. On recreation it restores `originalState` from the saved bundle the same way, and in `onSaveInstanceState` it stores `originalState` through `y.a.g.c(...)`. Going by how they are used, `a` unwraps a parcelable into the model and `c` wraps a model into a parcelable. That lines up with `Parcels.unwrap` and `Parcels.wrap` from org.parceler. The other shop-edit fragments, the seller details, main shop edit and rearrange screens, are being moved to `Parcels` at the same time. So I'll do the same here: add the `org.parceler.Parcels` import and swap each call one for one, keeping the casts to `StructuredShopRefunds`.

Behaviour should not change. The keys stay the same: `structured_policies_refunds` and `ORIGINAL_STATE`. The branch on `savedInstanceState` stays as it is, so the baseline still comes from saved state after recreation and is otherwise built as a separate instance from `refunds`. The one real risk is an argument bundle written by some other code path with the old helper. If the two helpers don't produce matching parcel wrappers, unwrapping could fail, so the callers that build this fragment's arguments probably need the same migration, and I still need to check them. A test should pin down a save-and-restore round trip: `originalState` survives recreation and still differs from the edited `refunds`.